Activities read text from their input fields through different helpers. BindPhoneActivity and CertificationActivity use getTextString, RegisterActivity uses getViewText, LoginVerifyCodeActivity uses textOf, and ChangeUserInfoActivity uses readInputText. These are probably near-duplicates of one helper. Reading field text should go through a single helper with one name, so that form validation behaves the same on every screen and is easier to maintain.

In BindPhoneActivity the get-code function and the submit consumer both read etPhone with getTextString, and the submit path also reads etSecurityCode that way. Each result goes to isEmpty, and if it is empty the field is focused and setError is called. RegisterActivity, CertificationActivity and ChangeUserInfoActivity do the same with their own helper names, while LoginVerifyCodeActivity focuses etSecurityCode right after reading etPhone. The helper names I'm aware of are getTextString, getViewText, textOf and readInputText. I still need to check whether they trim whitespace or handle null the same way. If one trims and another doesn't, a phone made only of spaces would pass validation on one screen and fail on another.

I'll switch every call site to getInputText on the base activity. I'll keep the helper's behaviour close to what these screens expect now and make sure it never returns null, because isEmpty is called on the result right away. Then I'll remove or deprecate the old helpers and confirm nothing else calls them. A test should pin down that empty and whitespace-only input gives the expected value, so the empty-field errors still appear.